The feedback prompt fragment no longer lines up with the code around it. The scheduler it depends on now uses different names for its preferences, its "schedule the next prompt" step and its store of shown activities. The prompt layout's callback also probably expects a different method than the one the fragment implements. The fragment should build against those current names. Its own field and helper names should say what they do. The prompt's response handler should be something other code can refer to. The decision of when the prompt appears, the "never ask again" handling and the analytics events must not change.

Today the fragment creates a FeedbackScheduler in onCreate and keeps it in a field called feedbackPrefs. In onResume, if no layout is attached, it reads the scheduler's prefs. When FEEDBACK_NEVER_AGAIN is set, it does nothing. When FEEDBACK_NEXT_TIME_TO_SHOW_MS is 0, it calls scheduleNextTime and skips showing. It also skips when the stored time is still in the future, or when the scheduler's state.entries holds 3 or fewer items. Otherwise it inserts the layout at index 0 of the dashboard container and logs "ask-like". The callback is an anonymous FeedbackLayout.FeedbackCallback whose onFeedbackChosen does three things in order: it writes the never-again flag, removes the view through removeFeedbackView, and logs "never-ask-again" with an action that depends on which option was picked.

The reason for the work is that the scheduler's members have been renamed underneath this fragment. prefs is now preferences. scheduleNextTime is now scheduleNextPrompt. The entry count is now read from channelStore.shownActivities. The callback interface method is probably onNeverAgain now, and I still need to check the FeedbackLayout interface to confirm that. Until all of this matches, the fragment does not compile. The field name feedbackPrefs is also misleading, because it holds a scheduler, not preferences, so I rename it to feedbackScheduler.

I am turning the anonymous callback into a named inner class, SheetCallback, held in a final field. The class exposes its enclosing fragment as a public field. The teaser fragment is moving the same way with its BroadcastClickListener, and a named class lets other code cast to it and reach the fragment it belongs to. I also rename the two static helpers: logFeedbackEvent becomes trackFeedback and removeFeedbackView becomes hideFeedback. Both keep the fragment-as-parameter form so their signatures stay the same shape.

The scheduler now has its own markFeedbackGiven, which writes the same FEEDBACK_NEVER_AGAIN flag. I could route the callback through it. For now I keep the direct preferences write inside the callback, so this stays a pure rename and the documented order is visibly intact: flag first, then hide, then log. Switching to the helper later would be a one-line change.

A few edge cases need to keep working. hideFeedback still returns false when either the container or the layout is null, and it clears both fields on success so the next onResume can decide again. The count check stays "3 or fewer means don't show", now measured on shownActivities. I need to make sure shownActivities is a collection whose size means the same thing that entries did. That is probably the case, but I still need to look at the channel store. The null check on feedbackLayout still prevents adding the layout twice. onCreate still runs before onResume, so the scheduler field is never null when it is read. Any other callers of the old helper names or the old field name need a search before I finish.

A test should pin down the following:
- With no flag and a stored time of 0, onResume schedules the next prompt and adds nothing.
- With a past time but 3 or fewer shown activities, nothing is added.
- With a past time and more than 3, the layout is inserted at index 0 and a "feedback"/"ask-like" event is tracked.
- Invoking the callback sets FEEDBACK_NEVER_AGAIN, detaches the layout, nulls both fields, and tracks "never-ask-again" with the action chosen by the option.
- Calling hideFeedback a second time returns false.